The frame screen's photo tap handling uses a tap-listener type from a local `photoview` package rather than the PhotoView library that `PhotoView` itself comes from. The tap handler on the frame screen should be typed against the library's own listener interface, so the screen stays consistent with the library and keeps working if the local type goes away.

FrameActivity already imports com.github.chrisbanes.photoview.PhotoView. It also imports PhotoTapListener from a separate `photoview` package and passes an anonymous PhotoTapListener to photoView.setOnPhotoTapListener. The tap handler's onPhotoTap(ImageView, float, float) checks whether handHint is visible. The library's setOnPhotoTapListener takes com.github.chrisbanes.photoview.OnPhotoTapListener, which has that same onPhotoTap signature. So I switch the anonymous class to OnPhotoTapListener and import it from the library package. The method body stays as it is.

I do not wrap or adapt the local type. That would keep a duplicate interface alive for no gain. Other files probably still reference the local photoview.PhotoTapListener or the rest of that package, so I need to grep for them. Either migrate them the same way or leave the package in place if something still needs it. A quick manual check should confirm that tapping the photo still hides the hand hint when it is visible.